The follow-list presenter's two friend-list requests don't read clearly and are out of step with the rest of the networking code. They choose their threads through opaque, unclear scheduler references, and the observer uses two callbacks for subscription start: an empty one and a separate one whose disposable has an unreadable type. The presenter should say plainly that work runs in the background and results arrive on the Android main thread. It should also register each subscription through the same callback the other presenters use, so it can be disposed with the rest.

Right now both getFriends calls in FollowPresenter subscribe on io.a.i.a.b() and observe on io.a.a.b.a.a(). What those names mean is unclear from the code itself. Judging by how the observer callbacks touch the view, they probably mean an I/O scheduler and the Android main thread. Each ApiObserver also overrides an empty onStart() and a separate onSubscribed(io.a.b.b). The second one hands the disposable to addDisposable so BasePresenter2 can release it later. Other classes that use ApiObserver, such as UserActionPresenter and AuthInterceptor, are moving to a single onStart(Disposable) hook. So ApiObserver's contract is probably changing, and this file won't compile until it matches.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, with the RxJava Disposable type. I'll collapse the two callbacks into one onStart(Disposable) that still calls addDisposable. That way the disposal behaviour stays the same and only the names change. I could keep a no-arg onStart next to the new one, but it would be empty and might no longer exist as something to override. Dropping it keeps both observers identical to their counterparts elsewhere.

Both request sites need the same treatment, because they are duplicates that differ only in how they build the preference key. The onSuccess and onFailure bodies stay as they are. I still need to check that ApiObserver really declares onStart(Disposable) as protected, and that it calls it when the subscription begins. A test should confirm three things: the friends callback reaches the view on the main thread, the disposable is registered with the presenter, and detaching the view disposes any request still running.